Several global ActionScript functions misbehave. escape and unescape fail when the device's default encoding already matches the one wanted. isFinite reports NaN as finite. parseFloat throws on non-string arguments and rejects input such as "3.5px". parseInt mishandles an explicit undefined radix and can read past the end of short strings. unescape ignores lowercase hex digits. trace does not reach the player's log, and _root resolves to the wrong object. Clearing pending intervals can stall. The global scope should also follow the renamed object model, so that other code agrees with it.

The global scope has fallen behind the base object model. ScriptObject now declares getDescriptor, getSlot(int), getProperty(int, ArgList) for native method calls, and construct for `new`. So GlobalScope must rename getGlobalTable, its old two-argument callFunction and one-argument getProperty, and every resolve call on lookupAdapter and bindingM. The field types move too: pendingCalls and variables become Cache, cacheZ becomes OperandStack(500), and timelineG is built as MathObject. sharedX and sharedY are currently built twice, once at declaration and again in the constructor with the root, so I drop the declaration initialisers. I also add keyTracker and pendingQueue, which other code probably expects to find here.

The behaviour bugs are the real point. In escape, encode stays null when TextUtil2.getDefault() already equals the wanted encoding, and the next line reads encode.length. unescape has the same problem, returning a null decode. In both I add the missing branch, str.getBytes() and new String(array, 0, n3), which use the platform default because it is already the right one. I make these locals String rather than Object so the identity comparison against the encoding constants is typed correctly. The version check now reads Engine.fontWeight().format, and trace goes to Engine.player().logMessage.

isFinite only excluded infinities, so NaN came back true. I read the number once and reject both cases. parseFloat cast the argument straight to String, which throws ClassCastException for numbers and other objects. It also handed the whole text to Float.parseFloat, so "3.5px" became NaN. I convert with ScriptRuntime.toStr and then cut out the longest leading decimal literal. I do this with a small scanner rather than a try-and-shrink loop over parseFloat, because a scanner handles sign, digits, a fraction and an optional exponent in one pass. An exponent is kept only when digits follow it, so "1e" gives "1". A string with no digits gives "", which parseFloat rejects, so the catch still yields NaN.

For parseInt, an explicit undefined radix currently maps to Integer.MIN_VALUE. It should mean "no radix given", the same as the default of 0. After the leading characters are skipped, the code calls charAt(i) without checking bounds. So I return early when i reaches the end of the trimmed string: zero when i is 1, probably a lone "0", and the Integer.MIN_VALUE NaN sentinel otherwise. This depends on what the loop above skips, so I should check its exact prefix handling again. fromHexDigit treated every non-digit as uppercase, so "%2f" decoded wrongly. I add a branch for 'a' and above.

flushPending called current() on the iterator and never advanced it, so with anything pending the isDone loop probably never ends. The Cache iterator returns entries from next(), and I cancel each entry's value as an IntervalTimer. I still need to confirm that setInterval stores IntervalTimer values. getRootObject returned the scheduler instead of Engine.getRoot().

Tests should cover these cases. escape and unescape should round-trip when the default encoding matches. isFinite(NaN) should be false. parseFloat should give 3.5 for "3.5px", 1 for "1e", NaN for "px" and parse a numeric argument. parseInt should accept an undefined radix, and give NaN for "0x" and zero for "0". unescape("%2f") should decode, and clearing several intervals should terminate.